In the job-request and job-offer creation screens, the code that disables the step-indicator tabs and lights the progress dots casts each tab child to ViewGroup before calling setEnabled or setActivated. Those casts are unnecessary and fragile. The calls should work on any child view without them, and behaviour should stay the same.

In CreateJobRequestNew, the tab strip is the first child of tabLayout. The code walks over its children twice. First it disables every tab, from 0 to tabCount - 1. Then, in the page-change callback, it activates dots 0 through index. Both loops cast tabStrip.getChildAt(...) to ViewGroup, but setEnabled and setActivated are defined on View. The cast gives nothing, and it would throw ClassCastException if a tab child were ever a plain View, for example after a TabLayout or custom-tab change. The fix is to drop the inner cast and call the methods straight on the returned View.

I keep the outer cast of tabLayout.getChildAt(0) to ViewGroup, because getChildCount and getChildAt need it. CreateJobOfferNew has the same two loops, so I change it the same way. Nothing else changes, so there is little to test. A check should confirm that tabs still ignore clicks and that dots 0 through the selected index are activated after a page change.